The participation-status resolver no longer fits the current invite target or screen arguments. The invite target's fields now carry names that say they hold Base64-encoded values, and the screen's arguments now come from the accept/reject participation type. Invite links must still open the status screen with the decoded participation id and status.

Today ParticipationStatusResolver returns null for anything other than an ActivityInviteTarget. For an invite target, it Base64-decodes target.participationId and target.status with the default charset. It matches the decoded status against each ParticipationStatus entry's @Json name, or the constant name when there is no annotation. Then it builds ParticipationStatusScreen from ParticipationStatusArgs. The invite target's fields are being renamed to base64EncodedParticipationId and base64EncodedStatus, so the old names no longer resolve. The screen's args now come from app.acceptreject.ActivityParticipation, and the screen gains a constructor that takes that type.

I keep the call site unchanged by importing ActivityParticipation under the alias ParticipationStatusArgs. That is simpler than renaming every use. The decode and match logic stays the same, including decoding the status again for each entry, and the surrounding try keeps the failure path. A test should check that an encoded id and a @Json status name resolve to the right args. It should also check that a non-invite target gives null. Other users of the renamed fields probably need updating too.